ServerConnection's preference getters go by the unclear names getString2 and getInt2. Readers cannot tell what the "2" means or whether a plain variant exists. Callers across the app should use clear, conventional getter names so the stored-value lookups read naturally and consistently.

In ChatCache, every read of a stored value goes through store.getString2. That covers initStore loading "user_id", getString, getJson with its "{}" default that feeds the JSONObject parse, and hasValue comparing against "". The same suffixed calls appear throughout the chat, profile and main fragments, and MainFragment also uses getInt2. The plan is to rename to getString and getInt in ServerConnection and update every caller in the same change. Leaving a forwarding alias would keep two names for one lookup. I expect the behaviour to stay identical: the same keys and the same defaults, whether "", "{}", null, "0", "false" or the userId passed in.

Callers that name the method in comments, such as ProfileDataFragment and CompareFragment, need their wording updated too. I still need to check that ServerConnection has no existing getString or getInt with a clashing signature, because a name clash would quietly change which method runs. A test should pin down that a missing key returns the supplied default and that a stored value comes back unchanged.